The category course screen has two problems. When the category list fails to load, the failure is silently swallowed: the old list stays on screen, but nothing reaches the error LiveData, so the UI can't tell the user anything went wrong. And when the user switches categories or pages quickly, the course requests all run side by side, so a slow earlier response can overwrite a newer one and show the wrong category's courses. Category load failures should surface as errors, and only the latest course request should update the list.

Right now processCategoriesState treats Result.Loading and Result.Error the same way and returns early for both. The KDoc says outright that a failed reload reports nothing to error. Keeping the last categories on screen after a failure is fine. Dropping the exception is not, because the error LiveData is exactly where the UI looks for failures. I'll split the two cases. Error posts categoriesResult.exception to error and then returns, so categories still keeps its previous value. Loading just returns, as it does now. The KDoc gets updated to say errors are reported. The error LiveData is exposed as LiveData<Exception> but backed by a MutableLiveData, so I'll cast it the same way categories is cast.

In loadCourseByCategoryId, every call does viewModelScope.launch and collects getCourseListByCategoryId, and nothing ever cancels the earlier collectors. That is why responses can land out of order. I'll keep the returned Job in a private courseJob field, cancel it before launching, and store the new Job. The alternative is to tag each response with a request id and drop stale ones, but that is more state for the same result, and cancelling also stops the upstream work, which is what we want. One consequence: a page load for the same category also cancels a still-pending earlier page. That matches the "latest request wins" rule. Cancellation is cooperative, so it depends on the data source flow honouring it, which is probably true for normal suspending network calls but still needs a look.

Tests should check two things. An Error category result sets error and leaves categories unchanged. Two back-to-back loadCourseByCategoryId calls, with the first one completing late, leave courseList holding the second response.